Dragging to pan a view does not track the finger. The content under the finger drifts away from it, because the pan moves by a scaled amount instead of the finger's own movement. Panning should keep the content under the finger for the whole drag, at any stage scale.

When m_dragCallback is set, the touch-move handling in ViewController subtracts the finger delta (nowX − m_lastTouchPointX, and likewise for Y) from m_viewX and m_viewY. Before subtracting, it multiplies the delta by m_ReverseStageScale. The comment says this converts the delta from stage to view units. But m_viewX and m_viewY are probably already in stage units, the same units as the touch points. So the extra factor makes the pan too fast or too slow by the stage scale. It only looks right when that scale is 1, which is why the content slides out from under the finger.

My fix is to subtract the raw delta and update the comment to say both values are in stage units. I considered scaling in the opposite direction, but that would still mix units. I still need to check that the drag callback and the code that positions the view also read m_viewX and m_viewY as stage units.

A test should set a stage scale other than 1, drag a known distance, and check that m_viewX and m_viewY change by exactly that distance.